The planning selection screen has no test coverage. That screen lets a user pick which planning is the current one. Nothing checks that the current planning is marked when the list opens. Nothing checks that the first planning gets marked when a sync deletes the current one. Nothing checks that the bottom sheet opens the plannings' management screen. Nothing checks that tapping a row makes that planning current, both in memory and in the saved preferences. I want a test that pins all of this down, so a regression in switching plannings cannot slip through quietly. The existing database test also needs to stay reliable, because plannings share creation-time ids.

Today the plannings test class covers creating and editing plannings through ActivityManagePlanning. It never exercises ActivitySelectionPlanning. One thing shapes how I build fixtures here. A planning is keyed by its creation time in milliseconds, so two inserts within the same millisecond probably collide. That is why the MesTablesTest case that inserts "Aline" then "Travail" back to back can be flaky. It needs a short sleep between the inserts.

In PlanningsTest I want a small helper that sleeps briefly and then calls insertPlanning. That way every fixture planning gets its own id, and I don't have to scatter sleeps through each test. I insert Aline, Travail and Maison. I load Travail as the current planning with chargerPlanning, then start the selection activity. The radio in the third row should be checked. That assumes the list comes sorted by name, which the expected row indices depend on.

Next I simulate a sync. I delete Travail directly in the database and fire notifyChange on Constants.AUTHORITY_URI, the way a content sync would. The activity should react by marking the first row instead. Going through the content-resolver notification, rather than recreating the activity, is what proves the screen actually observes changes. This is the edge case I care most about: the current planning disappearing underneath the open screen.

Then I check navigation. I trigger the buttonMenu item on the topAppBar toolbar and idle the main looper, which should show the "dialog_share_options" bottom sheet. Clicking its first entry should start ActivityManagePlanning. I check the started intent's component rather than the label text. Finally I tap the cadre of row 1, which is Maison now that Travail is gone. After that tap the result code should be RESULT_OK. Planning.getInstance() should carry Maison's id. The "U" key in the "parametres" shared preferences should hold that id too, so the choice survives a restart. The test needs imports for RadioButton, Toolbar, DialogFragment and Constants.